Several GameScreen statics have names that misdescribe their role. soundMuted actually marks the defeat/failure overlay, delayTimer is the hero's post-revive invincibility countdown, cameraShake flags a save offer, and expProgress counts gold earned this level. The misleading names make the revive and defeat code hard to follow. Rename them so the names match their use.

In Transition, the revive-offer branch sets GameCore.state to 7 and GameScreen.soundMuted to true. GameScreen then treats that flag as the failure overlay. The revive path clears it and sets delayTimer to 200. PartyMember counts that timer down, skips hurt() while it is positive, and blinks the hero during it. So the real meanings are "defeated" and "invincible". The fix is a plain rename, isDefeated and invincibleTimer. The types stay as they are, and no values or conditions change.

While I'm at it, cameraShake becomes saveOffered, since the strategist tip sets it when saving. expProgress becomes levelGold, since it resets per level in ScriptEngine, grows by 20 on kills, and is drawn by drawGoldCount. Every reader and writer has to move together: GameScreen, Transition, PartyMember, ScriptEngine, CharacterData, and DefeatTest's assertion on the failure overlay. Behaviour must stay identical. DefeatTest should still pass, still checking the flag after the revive prompt is declined.